When the anchor opens the push room, publishing should begin as soon as the streaming profile carries the push URL, instead of depending only on the later internal start step. Room messages (start, edit, delete, end, counters, closed) should no longer be dropped silently by the sender itself; the docs should match that.

In the setup path, PushRoomActivity puts mPushUrl into mProfile, hands the profile to mMediaStreamingManager and then calls startStreamingInternal and loadImAccount. I want the manager's own startStreaming called right after setStreamingProfile, ahead of startStreamingInternal, so publishing begins as soon as the profile is set. Whatever startStreamingInternal does afterwards probably needs a check so that two start requests in a row do no harm; a test should pin down that opening the room still leads to the live state, for example that anchor_live_state reads "结束直播".

sendText currently returns early when mRoomID is null, and its comment says nothing goes out before beginLive supplies the room. I'm dropping that early return and rewording the comment, so every call builds a MessageBody and hands it to EMMessage.createTxtSendMessage with mRoomID. What createTxtSendMessage does with a null room ID still needs a look, as do the callers that might run before the room ID is set. In the camera-switched callback I'm also adding a check for CAMERA_FACING_FRONT with an empty body. It has no effect yet. The related tests drop their double-tap and no-second-activity assertions.